The Wi-Fi diagnosis screen crashes when the device sends a reply with fewer than two comma-separated fields, or with a non-numeric second field. It should handle such replies without crashing and show no signal when the strength value is bad. Leaving the screen while a request is still pending should also stop that pending work.

Right now, once the reply string s1 is trimmed and split on commas, the handler calls Integer.parseInt(Array[1]) straight away, before it checks Array.length. A reply with only one field then throws ArrayIndexOutOfBoundsException. A non-numeric second field throws NumberFormatException. Either one reaches the subscriber, even though only the four-field branch ever uses wifiRssi. I'm moving the parse into the Array.length == 4 branch and catching NumberFormatException there, falling back to 0. The existing wifiRssi > 0 check then treats that as no signal. I could check the length up front and drop short replies, but that would stop the other branches from handling those replies. Deferring the parse keeps them working. The comment that says the second field must be numeric has to be rewritten to match.

Separately, onDestroy closes ld but never disposes disposable. A pending subscription can probably still deliver results after the activity is gone. I'll dispose it there, with a null check in case it was never assigned. Tests should cover a one-field reply (no crash), a four-field reply with a non-numeric second field (no-signal icon), and a valid four-field reply with a positive RSSI (same icon as before).